In the frames editor, tapping a frame runs the framing work and the progress indicator goes away, but the photo on screen never shows the frame. The user cannot see what a frame looks like before applying it. Picking a frame should show the photo with that frame in the main view, at the preview's size, before the progress indicator is dismissed. The screen also has to keep compiling against the renamed purchase, download, adapter, bottom-bar and color-picker APIs that the other editor screens already use.

Today `loadFrame` looks up the frame and starts a framing task with no pixels, `this` as callback and the frame id. When the task finishes it calls `onSizesChanged(int[] data)`. The activity's handler for that callback ignores `data`. It leaves the start screen, posts a `ProgressDismissTask` and turns compare on. The framed pixels are computed and then thrown away, so the view keeps showing the unframed photo. That is the missing preview.

The task that now draws frames takes the state's preview bitmap when it gets no pixels. It reads that bitmap's width and height, runs the border filter, and reads the result back into an array of the same width and height before calling `onSizesChanged`. So `data` always matches the preview's dimensions. In `onSizesChanged` I take the preview bitmap from `PSApplication.getState()` and post a runnable to `handler`. The runnable makes an ARGB_8888 bitmap of that size, fills it with `setPixels`, and hands it to `photoView.updateBitmap(framed, false)`. `data` has to become final so the runnable can capture it. I build the bitmap inside the posted runnable, not on the callback's thread, so the new bitmap only reaches the view through the handler. Because it is posted before `ProgressDismissTask`, the framed image should be in place by the time the progress goes away. I considered having the task return a `Bitmap` instead, but the callback contract is an int array and other callers share it. Rebuilding the bitmap here keeps that contract unchanged. I believe the frame-save callback keeps what the view shows, and I'll note that in a comment, though I still need to confirm it.

On edge cases: the whole block sits inside the existing `!isFinishing()` check, so a screen that is closing does nothing. If the state's bitmap were null, the task would already have failed before calling back, so I add no separate null check. Still, I should confirm that nothing can clear the state bitmap between the task finishing and the runnable running. The meaning of the second argument to `updateBitmap` is unclear to me, so I pass `false` and will check what it controls. I don't recycle the earlier displayed bitmap here. Whether `updateBitmap` releases the old one needs a look.

The rest of the file has to follow APIs that were renamed elsewhere. The purchase helper type is now `AddOnPurchaseController`. The frame task class is now `ColorEffectTask`. The adapter call after a finished or failed download is `removeAddOn`. The download check is `PSApplication.isDownloadEnabled()`. The frames receiver constructor now takes an extra `(byte) 0` argument, the same as the effects receiver. The category button calls `showSquareTemplatesList`. The color picker's setter is `setSelectedColor`. Each of these is a name change with the same arguments, apart from the receiver's extra byte. Where the code decides on download events 3 and 4 stays as it is.

I also add the `android.graphics.Bitmap` import for the new code. The category and color-picker call sites change in name only.

A test should pick a frame and wait for the callback. It should then check three things: the view's bitmap has the preview's width and height, its pixels equal the array the task produced, and the progress is dismissed after the bitmap update, not before. A second case should check that a callback arriving while the activity is finishing leaves the view alone. A third should go through events 3 and 4 and confirm that the list is refreshed with the pack's first frame id or with -1.